On the set-new-password screen, the confirm button becomes enabled no matter what length of password is typed. A new password should only be confirmable when it is 8 to 20 characters long, so users cannot submit a password the account rules would reject.

The existing account test drives SetNewPasswordActivity, sets a valid password such as "abc12345", and checks that the store saves it. Nothing checks whether the confirm button, binding.sbGetCaptcha, responds to the length of what is in binding.editPasswd. It is probably enabled once any text is entered. I want its enabled state to follow the text watcher on editPasswd and turn on only when the length is between 8 and 20 inclusive. Checking the length again on click would be the other option, but then the button would invite a tap and fail afterwards. Tying the enabled state to the field gives feedback as the user types.

The edge cases are the bounds. Seven characters ("abc1234") must stay disabled. A string over twenty characters ("abc12345678901234567x") must also be disabled, which means the upper limit has to be enforced. Eight characters must enable the button. The test should enter these three values in that order on one activity, so it also proves the button can be turned back on after being disabled.